The five-channel flow calibration screen has several crash and state problems. Opening it when no device is selected crashes while it builds the channel title. Confirming the speed dialog with an empty field crashes instead of telling the user the value is missing. After a timed add run ends on its own, the screen still thinks a run is active, so the start/stop button behaves wrongly. Leaving the screen mid-run leaves the pump running. I want all of these to be handled cleanly: show the default title, reject empty input with a message, reset after a natural finish, and stop the pump when the screen closes.

The title code reads the nickname key as "channel_nick-" plus the 1-based channel number plus the device serial. It calls MyApplication.getInstance().getDeviceBean().getSn() with no null check, so the screen crashes when no device bean is set. The simplest fix is to treat a null bean the same as an empty nickname, which already shows the Pump label plus the channel number. I add the null check to the front of that same condition. I don't add a separate branch, because it would repeat the fallback text.

In the speed dialog's confirm handler, Float.parseFloat runs on whatever text the user typed. An empty string throws a NumberFormatException. I check for empty text before setting speed_set_txt or calling fivePump.setRmp. If it is empty, I show the value_is_null toast and return without closing the dialog, so the user can fix the entry. Input that isn't empty but still won't parse (a lone "." for example) might also throw. Whether that can happen depends on the edit text's input type, and I still need to check that.

The comment on addStart says only the stop branch of tv_add_start clears it. So when the CountDownTimer finishes by itself and sends the 0x0B/0x04 stop command, addStart stays true and timer still points at a dead timer. The next tap then goes down the stop path. In onFinish I clear addStart and null timer, and I update the field comment to match. Nulling timer also lets timer != null stand for "a run is in progress".

onDestroy then uses that. If timer is non-null, I cancel it, null it, and resend the same stop command onFinish would send, with the current rpm from AppUtil.intToBytes2(fivePump.getRmp()) and a zero volume from AppUtil.longToBytes2(0). Going through SendUtil.getInstance().resend with a SendData wrapper matches how the file sends commands in other places, though I should confirm it still works once the activity is finishing. Tests should cover four cases. With a null device bean the title is "Pump N". An empty speed entry shows the toast and keeps the old rpm. After a timer finishes naturally, the next tap starts a new run. Destroying the screen mid-run sends exactly one stop command, and destroying it while idle sends none.